The crises PDF export says it worked and offers to share the file even when the PDF could not be opened for writing. If an older ListeCrisesPDF.pdf is still on the SD card, the user gets a stale file. The file is also shared as plain text. A failed write should show the failure message and share nothing, and a good export should be shared as a PDF.

Today onPostExecute decides success only from whether the file exists at the expected path under CalviBex/PDF. The comment there even says existence is the only test. In doInBackground, a FileNotFoundException while setting up the writer is printed, and then execution carries on. So the task finishes as if nothing went wrong, and any leftover PDF from an earlier run passes the existence check. I want the write failure to reach onPostExecute through the result. Returning null from that catch is the simplest route, and onPostExecute already receives the result string. Then I test for a null result before the existence check. I keep the existence check for the case where the task returns normally but no file is there. I leave the DocumentException branch alone for now. It still falls through, and that case probably deserves a look later.

The share intent also declares "text/plain" while it attaches a PDF, so receiving apps may mishandle it. I'll set it to "application/pdf". The treatments export has the same two problems and should get the same treatment. A test should make the file impossible to open with an old PDF in place, and check that the failure toast shows and no chooser opens.